Serializing an AudioNote fails when the JSON it was read from lacked optional keys such as source or audioURL (or the id), because those fields stay null. Audio notes missing those keys should serialize cleanly and round-trip, with the missing keys simply left out.

Right now the serializer in AudioNote.Converter wraps every field in a new JsonPrimitive, and the comment there admits that Gson's JsonPrimitive rejects null. So id, source, audioId and audioURL must all be set before serializing. A note deserialized from JSON that omits any of them leaves that field null, and serializing it then throws. The fix that fits is to add each of those four keys only when its getter returns non-null, so the output mirrors the input: absent in, absent out. Writing JsonNull instead is another option, but it would emit keys the source never had, and the deserializer probably treats a missing key and null differently. Type, time and duration stay unconditional. Duration also relies on the seconds conversion.

The existing test currently supplies every field, so it never reaches the null case. I'll cut its input down to _id, type, time, duration and audioId. That way source and audioURL are absent, and the round-trip through toJsonTree and fromJson still has to give back a duration of 2500.